The device list's connection-status flag and the settings icons are switching from color-tinted shape drawables to mipmap images: a gray flag and a blue flag. The tests in MainActivityTest and SettingsTest still cast the ImageView drawable to GradientDrawable and compare colors, so they will break once bitmap resources are used. The tests should keep checking which icon is displayed, whatever kind of drawable it is.

Right now flagColor() in MainActivityTest casts the status image's drawable to GradientDrawable and reads its default color. The connect/disconnect test compares that color against R.color.gary and R.color.colorAccent. SettingsTest's assertIcon does the same thing: it compares the color of the expected drawable resource with the color of the view's drawable. Once the layout points at mipmap images such as ic_check_flag_gary and ic_check_flag_blue, the drawable is probably a BitmapDrawable, and the cast throws. Resolving the mipmap and comparing pixels would be brittle and awkward.

Robolectric already records which resource a drawable was inflated from. So I'll ask shadowOf(drawable).getCreatedFromResId() and compare it with the expected resource id. That is simpler than comparing colors, and it also tells apart two icons that happen to share a color. I'll rename flagColor() to flag(), since it now returns a resource id. The expectations become R.mipmap.ic_check_flag_gary after the scan timeout and after the second click, and R.mipmap.ic_check_flag_blue after the first click. assertIcon keeps its visibility check and compares ids the same way. Both GradientDrawable imports go.

One caveat: if production code ever sets a drawable built in code rather than inflated from a resource, getCreatedFromResId returns no useful id, and the test would then fail.